When a letter slot is flashing its hint, a tile dropped onto that slot during the 1.3 s is wiped once the flash ends. The slot goes back to whatever text it had before the flash, so the player's letter disappears even though the tile is still held. A slot that becomes locked mid-flash, by a reveal or a solved word, also gets overwritten. The slot should show what it really holds once the flash ends.

Right now flash() saves the slot's text in tmpLetter before it paints the expected letter in orange. After sleeping 1300 ms on a worker thread, it posts a Runnable to the UI thread. That Runnable resets the colour to black, picks the background from whether a tile is held, and writes tmpLetter back. The background check already reads the current state, but the text is a snapshot. So a drop, or a press that removes the tile, during that window gets undone, and the text no longer matches the background. Likewise, if the slot is locked meanwhile, the restore overwrites what locking set.

The fix is to stop using the snapshot. At restore time I read currentLetter: its text if present, otherwise an empty string. I also return early when isLocked is true by then, so locking keeps its own colour, background and text. The check has to be inside the UI Runnable, not before the sleep, because the lock can happen during the wait. Keeping the outer !isLocked guard still prevents flashing an already locked slot. I update the Javadoc to match. A test should flash a slot, drag a tile onto it, let things settle past the delay, and assert that the slot's text is the dropped letter.